The item binding classes name their view-model parameter and local copies "viewModel2". The suffix is unclear and makes the binding code harder to read next to the viewModel field it mirrors. Readers want the plain name viewModel, used the same way in each binding class. Behaviour must stay exactly as it is.

In ItemHistorytextBinding, setViewModel takes a SearchHistoryItemViewModel called viewModel2. It assigns it to this.viewModel and sets dirty bit 1. executeBindings copies the field into a local that is also called viewModel2. When mask 3 is set, it reads clickCommand and searchHistory from that local, each behind a null check. The "2" suffix carries no meaning. The sibling bindings (ItemSearchbookselectBinding, ItemTextBinding, ItemSearchbookclickBinding) use the same odd pattern, so I am renaming to viewModel in all of them together to keep them consistent.

This is a pure rename. In setViewModel the parameter now shadows the field, but the assignment already goes through this.viewModel, so it still writes the field. In executeBindings the local also shadows the field. That is harmless, because every later read should mean the local snapshot taken right after the dirty flags are cleared. I have to be sure no reference is left pointing at the old name and that every null check still refers to the local. The dirty-bit logic and the null results that empty the TextView stay exactly as they are. A test should bind a view model and then null. It should check that the text and click command match the view model and that the view clears when the view model is null.